The app-start test runs the whole app under Robolectric, but the simulated phone has no SD card, since Robolectric reports external storage as removed. The app therefore never gets the storage setup it has on a real device, and the run does not follow the real startup path, including the update check. The test should start the app as a phone with a mounted SD card would. If a dialog such as an update prompt is showing on the home screen, its title and message should appear in the output so the run shows it.

Today `start()` launches `MainHome` against the local `ApiServer`, prints the grid titles and saves a screenshot. Nothing sets the external storage state, so Robolectric's default of "removed" applies. The app probably checks that state before using its SD-card cache directories and before the update check, so the test skips the paths a real phone would take. Also, any dialog that ends up on screen is never reported, and a screenshot of the activity alone probably does not capture it.

I will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before anything is launched. Then I will call `StorageUtil.createCacheDirs` with the Robolectric application, because I understand that `Application` does this at startup. I want the directories to exist before `ApiServer.start()` and `launch()`. It still needs a look whether the test application's `onCreate` already runs that step under Robolectric; calling it explicitly does no harm either way. Setting the state inside the test rather than in a shared config keeps the change local to this one scenario.

After the screenshot, I will take `ShadowAlertDialog.getLatestAlertDialog()` and print its title and message through `shadowOf`. I will print only when it is non-null and `isShowing()`, because in the normal case no dialog appears and a dismissed one should not be reported. This is reporting only, not an assertion: whether an update dialog shows depends on what the API server returns, so the test should not fail because of it. The imports for `AlertDialog`, `Environment`, `StorageUtil`, `ShadowAlertDialog` and `ShadowEnvironment` need to be added.